When an element is read from an auxiliary (disk) cache and copied back into memory, it can overwrite a newer value that another thread put into memory for the same key in the meantime. Callers can then get stale data. The disk copy should never replace a value that is already in memory, and callers should receive whichever value memory ends up holding.

Right now copyAuxiliaryRetrievedItemToMemory calls update(element, true) without condition and always returns null. The null tells the caller to use the element it just read. Between the disk read and this update, a concurrent put can place a fresher element in memory, and this blind update then overwrites it. So the race comes from putting unconditionally rather than putting only if the key is absent. The JCSMemoryCache in this project should expose updateCacheElementIfAbsent, which returns the element already in memory, or null if the given one was stored; that needs confirming when I make the change. That contract matches the return value this method already has, so the caller stays unchanged. I'm keeping it to the memory cache rather than the whole update path, because an element read back from disk should not be written out to the auxiliaries again.

If the memory cache is some other implementation, I fall back to getMemoryCache().update(element) and return null. That still overwrites. It doesn't make things worse, but the race remains for those implementations. The doc comment has to say that a non-null return is the memory value to use. A test should do a put for a key while its disk read is in progress, then check that get returns the newer value and that memory still holds it.